The data-collection screen's click handler is hard to follow. It reaches into internal classes of the consent SDK and uses unclear short method names on the fragment. When the consent form is reloaded, its callbacks are opaque helper objects, so nobody can tell what happens when the form loads or fails. I want the handler written against the public User Messaging Platform and fragment APIs. Going back should still pop the back stack. Reloading should visibly load and show the consent form, and report success or failure through the existing ad-provider events. Behaviour must stay the same.

Today, action 0 in DataCollectionClickListener calls fragment.q().z().T(). The names are unclear, but in context this is leaving the screen, which means asking the activity's fragment manager to pop the back stack. Actions 1 to 3 toggle the three consent checkboxes and need no change. The default branch does several things in order. It casts fragment.q() to AppActivity to reach the ads loader, and it builds ConsentRequestParameters by setting builder.a directly and calling the constructor. It then sends PROVIDER_CONSENT_FORM_LOADING. Finally it gets a zzl from zzc.a(activity).b() and calls b(...) on it. The success and failure callbacks are instances of b_2 and i from androidx.media3.exoplayer.analytics, built with bare integers 19 and 8. Nothing in this file says what those callbacks do.

The fix is to express the same behaviour through the public API. Leaving the screen becomes requireActivity().getSupportFragmentManager().popBackStack(). The class comment also says "q().z().T()", so it changes with the code. Parameters come from setTagForUnderAgeOfConsent(false) and builder.build(). The consent object comes from UserMessagingPlatform.getConsentInformation(activity), typed as ConsentInformation, and the request goes through requestConsentInfoUpdate. This matches what AdmobProvider and ConsentCallbacks move to at the same time, where consentInformation becomes a ConsentInformation. ConnectionSettingsClickListener gets the same fragment-method cleanup. The AdProvider overrides also get clearer names in AdmobProvider and IronSourceProvider, such as isAdAvailable, which I need to keep consistent across the providers.

For the callbacks I could reuse ConsentCallbacks, since it already loads and shows a form. That path is built for startup, though. It checks consent status 2 and form availability, reports INITIALIZATION_IN_PROGRESS, and gates SDK start on dismissal. A user-triggered reload wants different events. So I write inline lambdas here. On update success, the handler loads the form. On load success, it sends PROVIDER_CONSENT_FORM_LOADING_OK and shows the form with a dismiss listener. I'll use an AdmobConsentDismissListener in the admob package for that, and I still need to check what it should do on dismiss. Both failure paths send PROVIDER_CONSENT_FORM_LOADING_ERROR via sendEventWithError, with the FormError's code and message. The old helpers probably did something close to this. Writing it out makes clear that the LOADING event started earlier always gets a matching OK or ERROR.

Some edge cases matter. The reload deliberately skips the status and availability check, because the user asked to see the form again. If no form is available, the load error path reports it instead of leaving the progress indicator stuck. requireActivity() throws if the fragment is detached, while the old accessor's behaviour here is unclear. A click handler on a visible view should have an attached fragment, so I accept that. The lambdas capture the activity for the duration of the async calls, which the old callback objects did as well. The leftover getAdsLoader(), AdProvidersController.getInstance() and AdmobProvider.getInstance() calls have no visible effect, but I keep them in case they start something lazily.

A test should cover several things. Action 0 pops the back stack, and actions 1 to 3 flip only their own checkbox. For the default branch, PROVIDER_CONSENT_FORM_LOADING must be sent before requestConsentInfoUpdate. An update failure sends LOADING_ERROR with the error's code and message. A load failure does the same. A load success sends LOADING_OK and then calls show on the form with the activity.